When a live chat ends, the rating area is a bare row of three rating buttons, a feedback box, a send button and a one-line "sent" note, and the chat screen stays open after rating. It should offer the full rating flow: a title naming the agent, a choice of positive, neutral or negative, a feedback field that opens when tapped, a done button, and a confirmation ("All done!", a note about the emailed copy, "Return home"). Returning home or skipping should close the chat screen, and an ended chat should not restart a rating already under way.

Today the activity drives the rating by hand. In onCreate it maps the three rating button ids to ReadySingleton, ActiveSingleton and UnknownSingleton and dispatches them to ratingStore. The send button dispatches SubmitFeedbackAction with the feedback text. It observes ratingStore.stateLiveData and, in renderRating, casts the view state to DatabaseHolder. It enables send only when a rating is picked and the status is not RATING_SENT, and it shows the sent string. In render, the rating container is made visible when the chat is Finished and has an assigned agent. Every Finished render with an assigned agent dispatches RatingAssignedAgent again.

The feedback package already has a presenter for the richer rating view. It owns the binding, the motion transitions, the click listener, which maps clicks to skip, submit, close, the three ratings and expanding feedback, and an event bus. Duplicating that logic in the activity would be a dead end, so I hand the rating over to ChatRatingPresenter, built from the motion layout and the chat view model. The state LiveData is bound through MviViewBindLifecycleOwner1 and the one-shot events through SingleEventObserver around MviViewBindLifecycleOwner2, so an event is not replayed when the activity is recreated. With the presenter in charge of the view, the activity drops renderRating, the button wiring, the TextView import and the line that toggled the old container's visibility. The presenter's transitions now decide what is shown.

For the screen to close, I collect the presenter's eventBus flow in lifecycleScope. I treat each item as a BoxResult and call finish() only when getContentIfNotHandled returns content. That way one result closes the screen once even if it is seen twice. The presenter posts this after the confirmation's return button or a skip. I should still check that nothing else it sends over that bus would close the screen by mistake.

The subtle part is the repeated dispatch. render runs on every emission of viewModel.state, and a Finished state can show up again, for example after rotation. Sending RatingAssignedAgent each time would likely put the rating store back at its start in the middle of the flow. I guard it with takeUnless on viewModel.ratingShown, so the agent is handed over only until the rating has been shown. That flag lives on the chat view model, which survives recreation. I need to confirm the presenter sets it when the rating view first appears. It matters that the presenter and the activity use the same store. The presenter now resolves "CV_CHAT_RATING" through the activity's viewModel rather than a plain Koin inject. ratingStore in the activity should therefore also be that activity-scoped named store, and I should check how it is declared.

Outside this file, the click listener has to dispatch straight to the store instead of a reducer, and it needs the real transitionToState call. The transition listener collapses the open feedback field when the layout settles back on the selected rating. The layout-change listener now keeps messages in place as the rating view grows. The presenter also needs its imports fixed to point at the project's event and util classes. Unused imports such as ActiveSingleton, DatabaseHolder, RatingState, ReadySingleton, SubmitFeedbackAction and UnknownSingleton go away here, while RatingAssignedAgent stays.

The instrumented live-chat test should follow the new path end to end. After the chat ends, the rating title reads "How was your chat with Mia Kern?". Tapping positive enables the read-only feedback field, and tapping it opens the edit field. Padded text is entered and done is pressed. The confirmation texts appear, the chat gets rating 3 and the trimmed comment "Quick and kind". Pressing the confirmation button leaves the activity finishing.